The runtime-exception handlers in CircularStreamBuffer still route through ErrorReporter.decorateException. The rest of the codebase now reports these failures through SolverMode.decorateException. This file is one of the places that has not been moved over yet. It should use the same reporting entry point as everything else, so that exception decoration happens in one consistent place and this file keeps building alongside the other files.

Today every public path in CircularStreamBuffer (the methods tagged tc.al, tc.av, tc.ac, tc.run, tc.au and tc.ab) catches RuntimeException and rethrows the result of ErrorReporter.decorateException(e, tag). The neighbouring classes (SongSwapTask, Transform, NodeIterator, Matrix, PixelBuffer, NameRecord) are all being switched to SolverMode.decorateException with the same tag strings. Some of them previously called ErrorReporter.wrap rather than decorateException. If this file stays on ErrorReporter, it is the odd one out, and it probably breaks if ErrorReporter's method goes away or changes. I keep the call shape identical: same exception argument, same tag text built as "tc.xx(" + ')'. Only the owning class changes, so stack decoration and the tags that log readers rely on stay as they are.

I considered keeping ErrorReporter as a thin forwarder. A direct call is simpler, though, and matches what the other files do. It also avoids two parallel entry points drifting apart. Nothing in the try bodies changes; the IOException throws and the run loop stay as they are. I still need to check that SolverMode.decorateException returns a RuntimeException, so that `throw` compiles, and to search for any remaining ErrorReporter callers elsewhere. A test should force a RuntimeException inside one of these methods and assert that the rethrown exception carries the expected "tc.xx()" tag.